The meal planner screen, where a user picks days, a meal slot and a menu name to schedule a recipe, no longer builds. It still calls helpers for image loading, cooking-time text, app restart, analytics events, the store page, the network check, the premium check, the daily-limit hook and the slot background drawable under names that do not match the app's current utilities. Until those calls are corrected, the planner cannot be compiled or reached. The screen should work as it did before, with the same event names, product id and daily-limit flow.

The planner activity is wired to its helpers by name, and several of those names are out of step with the rest of the app. In setup it calls AppUtils.loadImage and AppUtils.formatCookingTime for the recipe summary. In the early-exit check it calls AppSession.restartApp. It reports screen and add events through AnalyticsTracker.trackEvent. It opens the premium page with AppUtils.getStoreIntent, checks connectivity with AppUtils.checkInternet, and gates scheduling on GlobalApplication.isPremiumUser and HomeActivity.onLimitReached. Slot highlighting goes through resources.ResourceHelper.getDrawable, a package-qualified reference whose origin is unclear. If any one of these names is missing, the class does not compile.

The cause is a naming mismatch, not broken logic. The utilities the rest of the app probably uses are loadRecipeImage, formatTime, AppSession.restart, logEvent, getPurchaseIntent, checkNetwork, isPremium and onDailyLimitReached. AppUtils is being extended alongside this with formatMealTime, formatDate and registerMealPlan. That points to the planner being brought in line with the current AppUtils surface rather than the helpers being reshaped around the planner. I will confirm each target's signature before relying on it, especially that loadRecipeImage keeps the (context, url, view, boolean) shape and formatTime accepts the recipe time string.

I could add aliases in AppUtils, AppSession and the tracker under the old names. That would keep this file untouched, but it would leave two names for each operation and grow the utility classes for a single caller. Renaming the call sites is smaller and keeps one vocabulary across screens. For the drawable, I will use AppCompatResources.getDrawable rather than reviving the odd ResourceHelper reference. It is the standard AndroidX call, it inflates vector drawables on older platforms, and it needs only one import.

Behaviour has to stay identical. The analytics strings "Meal Planner Page" and "Added to Menu planner" stay as they are, so reports keep matching. The purchase intent still carries "com.ma.chefchili.premium". The daily gate keeps its condition: scheduling proceeds when the user is premium or the meal_planner_daily_value preference is below 1. Otherwise the daily-limit hook runs and the limit dialog appears. The state-zero path still restarts, finishes and returns true so onCreate stops before binding. watchVideoThenSchedule still checks the network with the same true argument before reaching the reward helper. The empty-name and missing-meal-type toasts come first, unchanged.

Other parts come together with this. MealPlanDatabase supplies stored plans and past menu titles. DayAdapter draws the day strip and reports taps back to the planner. MealPlanReminderReceiver posts the notification when the alarm set by registerMealPlan fires, and it needs a manifest entry, which still needs a look. The layout's binding ids the planner uses, such as recipeImage, recipeNameText, calorieText, cookTimeText and snackLayout, have to exist in the layout.

A test should pin down a few things. The activity builds and opens with extras for a recipe, and it shows the name, a "-" calorie text when calories are empty, and a formatted cook time. Selecting a slot swaps to the selected rounded-rectangle background and back. Saving with no name or no meal type shows the matching toast. A non-premium user whose daily value is already at or above 1 gets the limit dialog, not a scheduled plan. The two analytics events fire with their exact strings.